Some local variable names in ElsUtils are hard to read. In getTodayStartMillis a local Calendar is named DATE, which looks like a constant. In parseJsonArray the names jary and obj give little hint of what they hold. I want these locals to have clear, conventional names, with no change in behaviour, so the helpers are easier to read and maintain.

getTodayStartMillis takes a Calendar from Calendar.getInstance(), which uses the default time zone. It zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and returns the millis for local midnight today. The local holding that Calendar is called DATE. Upper case reads as a static constant in Java, so a reader may think shared state is being changed, when it is really a fresh local. In parseJsonArray, jary and obj are terse names for the parsed JsonArray and each JsonElement that Gson converts to cls. I'm renaming them to calendar, jsonArray and element. This matches the same readability clean-up being done in the Kotlin and adapter code.

This is purely a rename. All of these are method-local, so no callers or other files depend on the names. The set calls, their order, the try/catch around the parsing, and the list that is returned all stay the same. Existing behaviour is what a test should pin down. getTodayStartMillis should return a value with zero time fields in the default zone. parseJsonArray should map each array element to cls, in order.